The "my collection" screen has three problems. Tapping the tab that is already selected switches to the other list instead of leaving the current one in place. When paging through saved offers or merchants, an empty later page puts up the "nothing collected" tip even though earlier items are still shown. When the user un-collects an item from its detail screen and comes back, the delete count reported to the calling screen never goes up, so the caller cannot tell how many items were removed. Tabs should select their own list, the empty tip should appear only when the first page is empty, and the count should be accurate.

At the moment `onClick` treats both tabs the same and flips `showingMerchants`, so a tap on the tab that is already selected moves to the other list. The fix is to set the flag from which view was tapped: `showingMerchants` becomes true exactly when `v == merchantTab`. A tap on the selected tab then just calls `refreshTabs()` again, which should leave the same list on screen. I keep the existing guard that only these two views change anything.

The two response callbacks show the empty tip for any empty or null page. The comment on `preferCallback` already says this differs from the EVENT_REQUEST_RESULT path, which shows the tip only on page 1. So when a load-more request runs past the end, the user sees "暂未收藏优惠" or "暂未收藏商户" over a list that still has items. I wrap each `showEmptyTip` in a check for `preferPage == 1` and `merchantPage == 1`. I keep the early return that skips advancing the page counter, so the next refresh still asks for the same page, and I rewrite the comment to say the tip now follows the page-1 rule. Matching the existing path is better than inventing a new rule, such as checking whether the adapter is empty. That would differ from EVENT_REQUEST_RESULT and depends on adapter state I would rather not rely on here.

In the result handling, both the merchant and the offer branches call `setResult` with `deleteCount` but never change it. The caller always gets the starting value. I increment `deleteCount` inside the `removeItem(id)` success branch, before `setResult`. That way unknown ids still leave both the count and the result untouched, as the existing comment intends. Each removal carries over into later results, so the final intent holds the running total across both lists.

Tests should check that tapping the selected tab keeps that list shown, and that tapping the other tab switches lists. They should check that an empty response on page 1 shows the tip and an empty response on a later page does not, with the page counter unchanged either way. They should also check that two successful un-collects report a count two higher than the start, while an id that is not in the list changes nothing.